The generated database implementation for the app still imports its Room and SQLite support types from placeholder classes in the `unnamed` package. These include `ActionEvent` where the SQLite database handle belongs, `SqlUtil`, `RoomOpenHelper`, `TableInfo` and others. The type converter map asks the ad DAO for something called `getDependencies()`. None of this matches the real AndroidX Room API that the other DAO implementations are moving to, so the database class cannot build cleanly against Room. I want this file to use the real `androidx.room` and `androidx.sqlite` types so the schema, migration and clear-tables code keeps working unchanged.

Right now `AppDatabase_Impl` takes most of its Room plumbing from `unnamed.*`. It uses `DatabaseConfiguration`, `InvalidationTracker`, `RoomOpenHelper`, `TableInfo`, `SupportSQLiteOpenHelper`, and `SqlUtil` for the FTS trigger cleanup. Every delegate callback takes an `ActionEvent _db`: `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`. So does the writable handle fetched in the clear-all-tables method. The name `ActionEvent` is unclear. By how it is used (`execSQL`, assignment to `mDatabase`, passing to callbacks) it is plainly the SQLite database handle.

The need comes from the neighbouring files. `AppInstallDao_Impl`, `ExternalStorageMediaDao_Impl` and `AdDaoImpl` are switching from their own placeholder names to `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `DBUtil` and `CursorUtil`. Once they take a `RoomDatabase`, this class has to speak the same types. Otherwise the delegate signatures will not override anything on the real `RoomOpenHelper.Delegate`, and `mDatabase = _db` will not type-check.

I am doing a straight type substitution instead of writing adapters or wrappers around the placeholder types. A shim would keep two parallel vocabularies alive, and this file is generated-style Room code whose shape already mirrors the AndroidX API exactly. `ActionEvent` becomes `SupportSQLiteDatabase` everywhere. `SqlUtil.dropFtsSyncTriggers` becomes `DBUtil.dropFtsSyncTriggers`, which is where Room keeps that helper. The other imports move to `androidx.room`, `androidx.room.util` and `androidx.sqlite.db`. I leave the SQL text, column maps, the version argument of 2 to the delegate, and the order of drops and deletes alone. The comments about `IF NOT EXISTS`, the quoted `group` column and `longitud` matching between create and validate still hold, so the schema hash and validation result should not change.

In `getRequiredTypeConverters`, the ad DAO entry calls `AdDaoImpl.getDependencies()` while the three other DAOs call `getRequiredConverters()`. I want that entry to match the others. That only works if `AdDaoImpl` actually exposes a static `getRequiredConverters()`. I still need to check that class, since its visible part only shows the imports and the field retyping. `AdDaoImpl` and `MobizenAdDao` stay in `unnamed`, so those two imports remain.

Other things need a look. Imports of `unnamed.ActionEvent` or `unnamed.SqlUtil` elsewhere may be left dangling. The `AppDatabase` base class must extend the real `RoomDatabase` so that `mDatabase`, `mCallbacks`, `assertNotMainThread`, `beginTransaction` and `getOpenHelper` resolve with the right types. The Gradle setup must already pull in the Room runtime and sqlite artifacts. Once nothing refers to the placeholder classes in `unnamed`, they can probably be deleted, but only after every reference is gone.

For tests, I would open the database through Room on a fresh file and confirm `onValidateSchema` returns a valid result for all thirteen tables. That proves `createAllTables` and the expected `TableInfo` maps still agree. A migration test from version 1 to 2 should exercise `onPreMigrate`, so the `DBUtil` trigger drop actually runs. Calling `clearAllTables` off the main thread should empty every table, and calling it on the main thread should throw before opening the file. Finally, `getRequiredTypeConverters` should return an entry for `MobizenAdDao.class`.